The friend-path list's load listener no longer fits the shared load-callback contract or the pull-to-refresh list view's current API, so it does not build. It should plug into both again while keeping its refresh and paging behaviour unchanged.

Right now `FriendPathLoadListener` overrides `onFailure` and `onSuccess(String, String)`. Both paths end the refresh through `listView.setRefreshing`: `true` on failure and `false` on success, each time with the "updtimePath" key, followed by `stopRefreshAnimation()`. The success path sets `reloadFlag`, resets `page` to 1, stores the "page" preference as `page + 1`, passes `s1` to `showCityChangeDialog`, and pushes `pathList` to the adapter. The other `LoadCallback` implementations are moving to `onFailure`/`onLoaded` and calling `listView.finishRefresh`. That leaves this class with an `@Override` that matches nothing and calls to a method that is being renamed.

I'll rename the method to `onLoaded` and switch both calls to `finishRefresh`, keeping the same boolean and key. I won't add a bridging `onSuccess`, because that would leave two names for one event. Nothing else in the body changes. In `DestTicketLoadCallback` the arguments are named `url` and `result`, but the first is still cached and the second parsed, so `s1` is still the right value for `showCityChangeDialog` under the new ordering. A test should pin down both paths. On failure it should see `finishRefresh(true, "updtimePath")` and the animation stopping. On success it should see page 1, a "page" preference of 2, `adapter.setData`, and `finishRefresh(false, "updtimePath")`.